Several event handlers in the inventory listener carry numbered names that say nothing about their purpose: onInventory1, onInventory5 and onInventory3. Anyone reading or debugging the warp-building restrictions has to open each method to learn which event it handles and why. The handlers should have names that describe what they react to. Behaviour must stay exactly as it is.

Two of the InventoryListener handlers take InventoryClickEvent and one takes InventoryCreativeEvent. Each starts the same way, looking up the player's entry under "Warps-Created-By.<uuid>" and checking its "Building" value, so the numbered names are all that tell them apart, and poorly. I am renaming them onInventoryClick, onInventoryCreative and onInventoryContents. Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name, so renaming cannot change which events get dispatched. That is why a plain rename is enough and no restructuring or merging is needed. Merging the two click handlers would change the order and interaction of their checks, and that is not what I am after.

The same cleanup is being done elsewhere, with onJoin2, generateCubee, replace1 and the playeruuid parameter all getting descriptive names. Comments that mention those old names have to be updated so they stay accurate. Nothing in the project should call these handlers directly, but I still need to search for the old names in reflective or string references. Tests only need to confirm that, once registered, each handler still receives its event type and the block filter and Building checks still act the same way.